The scheduler tests in SMSTriggerTest carry their own setup and fixture builders: the application lookup, phone installation, database handle, a date helper, a contact builder, a "BirthDay" schedule builder, and a hand-built stored trigger. The shared Robolectric test base now used by other screen tests already does part of this, and other suites need schedules and triggers too. Each suite keeping its own near-identical copy invites drift. I want the scheduler tests to use the common test setup and fixtures so they behave the same as everything else and stay short. What the tests check should stay unchanged.

Right now SMSTriggerTest is a standalone RobolectricTestRunner class. Its setUp gets the App from RuntimeEnvironment, calls Phone.install, turns on PREF_AUTO_SMS_STATUS, and opens db via getDbService(1). Below that it has a static days(int) helper, contact(name, number) that saves a Contact, schedule(type, date, tmpl, contacts...) that builds an unsaved "BirthDay" Sch, and dueNow, which builds a draft Trigger (status D, autoSend true, due now) and stores it. The AppTest base already handles the app, Phone.install and db in its own @Before, and it has a contact builder with the same shape.

My plan is to have the class extend AppTest and move days, schedule and a general trigger(contact, due, event, sms) builder into the base, so other suites can use them. Keeping these as private copies would be less churn, but the other suites need schedules and stored triggers too, and shared helpers stop the copies from drifting apart. After the move, setUp only turns on the auto-SMS preference, and dueNow becomes a one-line call to trigger with new Date() and "Message". The local copies, the RuntimeEnvironment import and the phone.Phone import are no longer needed.

One thing to check is ordering. JUnit runs a superclass @Before before a subclass one, so the app and db should be ready when setUp touches the preference. The base also clears the SmsManager's last multipart params, which probably makes "nothing sent" checks here independent of earlier tests. The helpers I pull up must keep the same fields and values, such as the "BirthDay" event name, time1 equal to the date, draft status and autoSend, so that the existing assertions still pass without edits. The scheduler tests passing unchanged is what confirms the move kept the behaviour.